When the advert server returns a flow-ad space whose advert entry has no content, the flow ad loader should not crash the reader. Instead, it should report an ordinary load error to the listener with the third-party error code, so the unlock page can carry on as it does after any other failed ad load.

The flow ad loader takes an AdvertSpace and, probably, reads the first AdvertBean in its list and reaches into fields such as the creative or third-party config without checking them. A bean that exists but has nothing filled in then makes it dereference null and throw, and the app crashes instead of failing the one ad. The fix I want is a guard at the point where the loader reads the bean. When the content it needs is missing, it should call onError on the FlowAdListener with AdError.THIRD_ERROR.code and return. I don't want to wrap the whole load in a broad try/catch, because that would also hide real bugs. An empty list and a null list probably deserve the same guard, and I'll check how they are handled now.

The test builds a FlowAdLoader with an AdConfig (space "20", 360 by 279 dp) and an AdView on a Robolectric activity. It calls load with a space that holds one default AdvertBean and asserts that the error code received equals THIRD_ERROR's code. If it throws, the test fails, which is exactly what I want to pin down.